The observation detail section in the navigation package still depends on our own app-level helper types for text styles, string resources and composition locals: `app.text.Texts`, `app.flow.x2`, `app.layout.p0_2`, `app.ui.c0_2` and `lazy.prefetch.a0_2`. The rest of the UI code is moving off these onto the Compose runtime and library types. Once the old helpers go, this file stops building. It needs to resolve the same things from their real locations. The visible behaviour must not change: the same foyer, status and follow-up texts, the same typography and colours, and the same test tags.

Today `DetailSection` builds its foyer and follow-up blocks from several app-level helpers. `Texts.format` fills resource strings such as `detail_foyer_existant`, `detail_foyer_existant_tampon` and `suivi_entree_resume` with arguments. `Texts.get` reads the plain strings `detail_foyer_aide` and `detail_foyer_condition`. The typography local `hg.a` is held in a variable typed `x2`, and the text styles read from `gg` are typed as `app.layout.p0_2`. All of these come from packages that the neighbouring files are already dropping.

`InputFormKt` gets exactly the same treatment. Its `x2` locals become `CompositionLocal`, `app.layout.p0_2` becomes `e3.p0_2`, and `app.ui.c0_2` becomes `a1.c0_2`. The screen lambdas swap `Callback` for `MutableState`, and the dispatch lambdas replace the string and layout wrappers with `x7.j_2`, `t1`, `d0` and `d1` types. This file has to follow the same mapping. Otherwise it will be the one place still pinning the old helpers and blocking their removal.

I'll change it this way:
- Retype the typography variables as `CompositionLocal`. `composer.j(...)` only needs a composition local to read from, and the casts to `gg` stay as they are.
- Import `p0_2` from `e3`, `c0_2` from `a1` and `a0_2` from `e5`.
- Route the string lookups through `j_2`. The formatted calls go to `l` and keep the same `new Object[]{...}` argument arrays and composer. The plain lookups go to `k`.

I could keep `Texts` as a thin forwarding wrapper and touch only the types. But that leaves a second indirection the other files no longer use, and the mapping here is one-to-one. I'd rather call the helper directly, the same way the dispatch lambdas already use `j_2`.

What must stay fixed:
- The argument order in the formatted strings. `suivi_entree_resume` takes `libelle` then `fallback`. `detail_foyer_existant_tampon` takes `existingFoyer.tampon`.
- Which style slot each text reads. The title uses `.j`, the small text `.l`, and the follow-up summary `.k`.
- The `ne.b` flag values and the test tag `"detail_foyer_existant"` on the title modifier.
- The `composer.a0` group keys in the `statut` branches.
- The always-false weight check with its comment.

The import block ends up with `d1.q1_2` listed twice. Java accepts that, but I'll check whether to drop the duplicate. I also need to look at where `a0_2` and `c0_2` are used further down the file, to confirm the `e5` and `a1` versions offer the same members the code calls. And I'll probably need to check the other references to `x2` and `Texts` in this class beyond the hunks I'm editing.

For verification, a UI test should cover the detail screen in three states: an observation with an existing foyer, one with status `CONFIRMEE`, and the fallback case. It should assert that the `detail_foyer_existant` node shows the formatted foyer name, and that the tampon line, the help text and the condition text match their resources. It should also check that the follow-up summary combines the label and the fallback detail in the right order. Beyond that, a clean build with the old `app.text` and `app.flow` types removed is the real signal that nothing in this file still refers to them.